When a user confirms several installment-later payments at once, the wait between sending each payment detail blocks the thread the confirm flow runs on. That can freeze the UI or hold up other coroutines. The pause between sends should remain, but without blocking the thread.

Inside a block started with launch, InstLaterConfirmViewModel loops over paymentDetailList. After one item is processed, if paymentDetailList.size is greater than index + 1, it calls Thread.sleep(1800) before moving to the next item. The coroutine probably runs on the view model scope's default dispatcher, which is likely the main thread. If so, the UI stalls for 1800 ms between items.

Because the loop already runs in a coroutine, delay(1800) is the natural fix. It suspends instead of blocking, keeps the same spacing, and needs an import of kotlinx.coroutines.delay. Moving the work to another dispatcher would also stop the freeze, but the sleep would still occupy a thread, so that path is worse. The surrounding catch of InterruptedException no longer matches anything delay throws, since cancellation comes as a CancellationException and passes through it uncaught. I'll leave the catch for now. A test should use a test dispatcher and check that sends are 1800 ms apart and that no pause follows the last item.